The native-ad suspend blocks still build against a home-grown set of helper types for results, continuations, file I/O and durations instead of the real Kotlin runtime. As more of the native-ad loading code moves to Kotlin, these blocks must be ordinary Kotlin coroutines. Their results need to be genuine `kotlin.Result` values, so Kotlin callers can unwrap success or failure normally. Bring this class onto the standard Kotlin types without changing what any block does. That includes the image decode failing with a Result instead of throwing, and cache metadata being read and written as text.

Right now `NativeAdBinder` extends a `SuspendLambda` from a `coroutines` package and implements a raw `Function2`. It takes `Continuation2` in `create`, `invoke` and both constructors. It calls `ResultUtils.throwOnFailure`, `FileUtils.readText`/`writeText` and `DurationUtils.toDuration`. Kind 5 decodes a base64 image and returns `new Result(bitmap)`. When decoding fails it first swaps the bitmap for a `ResultFailure`. None of these are the `kotlin.*` classes. So a Kotlin continuation or a Kotlin caller that expects `kotlin.Result` can't meet this class on equal terms. The Kotlin `NativeAdLoadTask.fetch` returns `Result<Unit>`, and that makes the mismatch concrete.

Most of the work is a mechanical swap. `Continuation2` becomes `kotlin.coroutines.Continuation`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function2` gets its type arguments. `throwOnFailure` moves to `ResultKt`. From Java, Kotlin's default parameters are not available, so `FilesKt.readText` and `writeText` need an explicit charset. I pass `Charsets.UTF_8`, which is what the Kotlin defaults use. `DurationKt.toDuration(0, unit)` takes over the duration helper.

The awkward part is building a boxed `kotlin.Result` from Java. `Result` is an inline class: its constructor is not callable and its boxing method is named `box-impl`, which Java cannot spell. I could return the bare bitmap or the failure object unboxed. But the surrounding continuations are written to hand back a wrapped result, so an unboxed value would change what callers see. `ResultKt.createFailure` covers the failure representation. Boxing still needs reflection: a static helper that looks up `box-impl(Object)` on `kotlin.Result` and invokes it. Any `ReflectiveOperationException` becomes an `IllegalStateException`, because a missing method means a broken runtime and there is no sensible recovery. I make the helper public and static because `PlaybackContinuation` and `LoadContinuation` need the same wrapping. They replace their own wrapper with it and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Edge cases in kind 5 matter. When decoding fails, the failure object is itself boxed, which gives a failed `Result` carrying the "Can't decode image from base64" exception. On success the bitmap is boxed directly. A shrinker could rename or drop `box-impl`, so the keep rules probably need a look. The kind 5 argument type also changes from `ImageData` to `FrameRequest`, in both `create` and `invokeSuspend`. `MediaRepository` presumably now passes that type, and it must still expose `base64`. `crashDir` is now reached through `CrashTrackerKtKt`. The name is unclear, but that is where it lives now, and I should confirm it.

Behaviour stays the same otherwise. `invoke` still returns `Unit` for kinds 0, 1, 3 and 7 and the block's own result for 2, 4, 5 and 6. Kind 7 still writes JSON indented by 2 and ignores write errors. Kind 6 still treats an empty metadata file as missing. Kind 0 still either reports pending crashes or deletes the crash directory.

A test should run kind 5 with valid and invalid base64. In both cases the return value should be a real `kotlin.Result`: the first succeeds with a bitmap, the second fails with the expected message. Another check should round-trip kind 7 and then kind 6 on a cache file, confirming that the metadata written as UTF-8 comes back as the same entry. `PlaybackContinuation` and `LoadContinuation` also deserve a check that a non-suspended value arrives boxed and that the suspension marker passes through untouched.